The accessibility delegate for toggle group buttons has an unused local set to `View.NO_ID`. It also has a comment about the position count that refers to an unclear `c(index)` check instead of the visibility check the loop actually uses. Readers cannot easily tell how the reported position is computed. The code should read cleanly, with no change in behaviour.

In case 0, the delegate calls `onInitializeAccessibilityNodeInfo`, casts `view2` to `MaterialButtonToggleGroup` and declares `int ignored = View.NO_ID`. Nothing reads that variable afterwards. The loop counts earlier children to find the host's position. It only advances the count for a `MaterialButton` child for which `isChildVisible(materialButtonToggleGroup, ...)` holds. The comment beside it still talks about children "passing c(index)", which matches no name in this code. I'm removing the dead local. I'm also rewording the comment to say that only earlier `MaterialButton` children that are not GONE advance the count. I still need to confirm that `isChildVisible` really filters on GONE, so the comment doesn't make a wrong claim.

This is cleanup only, so position stays -1 when the host is not a `MaterialButton` or is not found. After removing the local, I have to check whether `View` is still referenced elsewhere in the file, so I don't leave an unused import. A test should pin the position the node info reports. The comment's example is button, plain view, host, which gives 1 if the first button passes. Adding a GONE button before the host should not increase the count.